The dialog layout code is hard to read because several local variables have misleading or misspelled names. In the notice dialog, the title view is called textTile and the link span is called blue. In the general dialog, the divider views are called candidateView, toalCanView and totalView. These names should say what each view is, so the code is easier to maintain, and nothing visible to users should change.

In NoticeDialogLayout the title TextView is held in textTile, a typo for "title". It is used to set the text, size 14, centered gravity, black color and layout params with a top margin, and then it is added to the linear layout. Inside the URLSpan loop, each UrlClickableSpan goes in a variable named blue. That probably suggests a link color, but the variable just holds the clickable span that replaces each URL span. I'll rename these to textTitle and span. In DialogLayout, three views are plain #DDDDDD divider lines. One runs under the content, above the buttons. The other two sit in btnLayout, before the cancel and confirm buttons. Their names (candidateView, toalCanView, totalView) say nothing about that role, so buttonDivider, cancelDivider and confirmDivider fit better.

This is a rename only. Every statement keeps its arguments, its order and its conditions, so layout and span behaviour stay the same. Each variable is local to its method or block, so nothing outside can refer to it. I only need to make sure every use inside the scope is renamed, or the code won't compile. I don't need a new test. The existing dialog behaviour should pass unchanged: title text and styling, the span ranges with SPAN_EXCLUSIVE_INCLUSIVE, and dividers appearing only when the button-text conditions hold.